The video trim screen's view model no longer matches the shared resource and sharing utilities: the helpers it used to locate the recordings folder and the share files have changed. It should resolve both through the current helpers, so trimming and share-file cleanup keep working.

Right now `VideoTrimViewModel` sets `recordingsDir` from `ResourceUtils.getRecordingsDirPath(appContext)`. Its `deleteSharingFiles` deletes `trimmedVideoPath` plus the pair of paths from `SharingUtils.getSharingFilePaths`. `ResourceUtils` now offers `getRecordingDirectory`, which returns a `File` for a "recordings" folder under the app's files dir and creates it when missing. On the sharing side, the pair of share paths is probably now reached as `getShareFilePaths`. I still need to check that it returns the same two files through `first` and `second`.

I take `.absolutePath` from the returned `File` so `recordingsDir` stays a String. That way the rest of the class can keep building paths as it does now. Keeping the old helper as a thin wrapper would only leave two names for one folder. One side effect is that the folder is now created when the view model is built. I need to check whether the old helper did that too. A test should pin down that `recordingsDir` points at an existing "recordings" folder under the files dir. It should also check that `deleteSharingFiles` removes the trimmed video and both share files.